When the portlet project wizard action hits a CoreException while creating or initializing the "PortletProjectCreation" wizard, the exception is silently swallowed. Users then get no wizard or a stale one with no clue why. The failure should at least be visible so it can be diagnosed.

Today the action walks the wizard extensions and, for each one whose id equals "PortletProjectCreation", creates the wizard and, if it is an INewWizard, calls init with the workbench and an empty StructuredSelection. A CoreException in that try block falls into a catch that holds only a "do nothing" comment. The result then stays null or keeps an earlier match, and nothing records what went wrong. That is why a broken contribution is hard to track down.

The smallest fix is to print the stack trace in that catch. I leave the control flow alone: the loop still keeps going, later matches can still overwrite the result, and an earlier match is still kept if a later one fails. Routing through the platform log or showing an error dialog would be nicer, but either needs more wiring than this spot calls for. The nearby comment that says the exception is ignored needs updating to say it is printed. A test should check that a failing wizard leaves the result as before and that the exception is reported instead of lost.